Several fragments still wrap every findViewById result in an explicit cast, such as (TextView), (Button), (ImageButton) or (ConstraintLayout). Since findViewById became generic, these casts do nothing. They clutter onCreateView, and lint flags them as redundant casts. I want this settings/profile screen, and the matching fragments, to look up their views without redundant casts, leaving behavior unchanged: the same views, the same listeners, the same visibility. The point is to cut noise and warnings so real issues in these screens are easier to spot.

In onCreateView this fragment inflates layout_setting_new and looks up its views: the title TextView, the menu Button, the right ImageButton, and the beginner, intermediate, advanced, settings and review ConstraintLayouts. It then wires click listeners and sets text, typeface and visibility. Every lookup casts explicitly to its target type. With the generic findViewById<T extends View>, Java infers T from the variable or field the result is assigned to, so each cast is redundant. Removing a cast does not change any view or any listener.

I am dropping the casts instead of switching to view binding. Binding would touch the layouts, the build configuration and the field declarations, which is too much for what is only cleanup. Dropping a cast is only valid when the assignment target already has the right declared type. For the local variables the type is written on the same line. For menuButton and the layout fields, inference uses the field declarations, which probably already use Button and ConstraintLayout, but I still need to check them. If a field were declared as a plain View, inference would still compile, but later type-specific calls would fail. A wrong layout type would still throw ClassCastException at runtime, just as the explicit cast did. I will keep the comment about the odd mapping from layout ids to click targets unchanged, since this cleanup does not fix that mapping.

The same pattern appears in SubscriptionFragment, SettingsPreviewFragment, HistoryFragment and HistoryDetailsFragment, which include the WheelPicker, DynamicListView, RelativeLayout and ImageView lookups. I will clean them in the same pass. No new test is needed. It is enough that the code compiles, lint no longer reports redundant casts, and a quick check of each screen shows the toolbar title, the hidden action button and the click targets behave as before.